Child-view lookup in adapters, popups and bindings goes through several differently named helpers: ViewBindings, ViewFinder, util.ViewLookup and app.util.ViewLookup, with methods findChildById and findChildViewById. Callers should all use one helper with one method name, so lookups read the same everywhere.

This adapter imports ViewLookup from the bare `util` package and calls findChildById to fetch copyItemView from the inflated item view. It throws a NullPointerException naming the resource if the view is absent. Other callers do the same job through app.util.ViewBindings.findChildViewById, app.util.ViewFinder.findChildViewById, or ViewLookup under findChildById and findChildViewById. The cause is plain drift, so I am converging on app.util.ViewLookup.findChildView. I am not keeping ViewBindings, because ViewLookup already exists and "lookup" describes what the method does. I need to check that the `util` package copy of ViewLookup has no remaining callers before anything relies on its removal.

The behaviour has to stay identical. Callers cast the result and treat null as "missing", so findChildView must return null, not throw, when the id is absent. It must also search the descendants of the root. RepairAdapter, EditedImageAdapter, LocalPhotoAdapter, ColorAdapter, LoadingPopupWindow and RepairFlowBinding need the same rename. A test should inflate a layout, assert that findChildView returns the expected child, and assert that it returns null for an id not present.